The hand-written serializer for the manual-to-DS post-order-success tag only works because it suppresses Kotlin's invisibility errors. It reaches into the compiler-generated synthetic constructor of TagDataResponse and passes a serialization constructor marker. That is fragile across compiler and plugin versions. It also keeps the serializer internal and tied to the old response class name. The serializer should target the renamed Tag model through an ordinary visible constructor. It should keep the same wire format, with no suppression needed, and be usable outside its module.

Right now TagSerializer is an internal GeneratedSerializer for TagDataResponse, and the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression lets deserialize call the plugin-generated constructor with seen0, the three fields, and a null serializationConstructorMarker. I want to drop that hack. The sibling serializers (SELFIE to Selfie, GamesInfo to LockerSpins, CTA to Cta2) are moving the same way. Each now calls a plain constructor whose first argument is the seen mask, with no marker.

For Tag, the visible constructor takes the mask as seen1, followed by backgroundColor, icon and text. So I remove the file-level suppression, make the object public, and retype serialize and deserialize to Tag. The decoding loop, the bitMask0 handling and the element order 0 to 2 stay as they are. That matters because the serialize, deserialize and childSerializers code all depend on those indices. Tag itself, and anything that referenced TagDataResponse or the serializer's old visibility, probably still needs checking elsewhere.

One edge case is whether Tag's constructor treats the mask the same way the generated one did: every element is optional, so a missing key should fall back to the default. A test should decode input with only icon and text and get a Tag with backgroundColor null. It should also round-trip a fully populated Tag, and confirm that null fields are omitted unless defaults are encoded.